In MainActivity, two places look up a family member by user ID through lifeService.getFamilyMember and store the result in a local called "active": the mini-profile call action and the handler that opens a tapped family overlay item. The name suggests the currently active member, which these lookups are not, so readers can mistake them for that. Clearer naming is wanted, with no change in behaviour.

Both spots fetch whichever member a user ID points to. In the mini-profile block the ID comes from miniProfileWindow.getUserID(), and the result feeds the call title, getInstantPhone() and the phoneNumber fallback. In the overlay handler the ID comes from familyOverlayItem.getUserID(), and the result is either logged as missing or passed to openFamilyMember. Neither is "the active member", so the local name "active" reads as if some current-selection concept were involved. That invites confusion with any real notion of an active member elsewhere in the activity, which I would want to check.

I'm renaming the locals to "member" rather than something longer like selectedMember, because the type already says FamilyMember and the scope is a few lines. It is purely a rename inside two method bodies. The null checks, the empty-name check, the phone fallback order and the RemoteException handling stay as they are. I should make sure no other use of "active" sits in those scopes and that nothing else clashes with "member" there. No test is needed beyond confirming the code compiles and that the call and open-member flows behave as before.